When the Crown gift test in RoomGiftExtrasTest times out, the failure gives no hint of which half of the wait went wrong. It should say how many Crown chat lines were found and whether the barrage was ever seen, so flaky runs can be diagnosed.

The test waits with LocalApiServer.awaitOnMain until two things hold. The barrage must have shown both "Bob" and "Carol" at some point, which is latched in barrageSeen[0] because the barrage only lasts about 3.8 s of the room clock. The chat must also hold exactly one "Bob 送给 Carol  Crownx1" line, counted by RoomGiftShowTest.lines. If the wait gives up, it throws an AssertionError, and that error cannot tell a missing barrage apart from zero lines or a duplicated line.

I'll leave the condition and the wait as they are. I'll catch the AssertionError around the wait and rethrow a new one whose message carries the current line count and the barrage flag, keeping the original error as the cause. The count is read again at catch time, so it shows the final state, and the flag already records whether the barrage was ever seen. The idleFor that comes after is unchanged and still runs on success.